Nothing covers what happens when a signed-in user taps claim in the sign-in dialog. It should award the first unsigned day, which in the fixture is item "4", and toast "成功领取了". This pins the daily sign-in reward flow against regressions.

The dialog tests cover several dialogs, including a forced update that cannot be closed, but none exercises claiming in `NewRevisionSignInDialog`. I want a test that signs in as "13800000001" with `SignedIn.as`, shows the dialog on that screen's fragment manager, and lets `AppHost.settle()` finish loading the sign-in data. Then it registers a listener through `setClaimListener`, clicks `tvClickClaim` on the binding and settles again. Clicking claim only after the first settle matters, because the loaded item list has to exist before the claim picks from it.

The test should pin two things. The id reaching the listener must be "4", which is probably the first entry in the mocked sign-in list not yet marked signed. The latest toast must read "成功领取了". Asserting the id rather than an index guards against the dialog picking today's slot or the first item regardless of its state. If `setClaimListener` or `getBinding` are not exposed on the dialog yet, they still need a look.